The delivery address editor has several small but annoying bugs. If the user picks a region by hand while a location lookup is still running, the late lookup result can overwrite their choice. Contact numbers like "+86 138-..." keep their dashes and get rejected. A location timeout leaves the locating indicator stuck. After a save attempt fails local checks, further saves seem to do nothing. Editing a municipality address and changing nothing still counts as modified. The region label should also go blank once the user starts choosing again. Each of these should simply behave as the user expects.

The region picker calls cancleLocation(), then clears provinceStr, cityStr and areaStr and opens the province dialog. But a checkAddress request started from the location callback may already be in flight. When its handleResponse arrives it still processes the result and can write the located region over whatever the user is choosing. Stopping location updates does not cancel that request. I will keep a flag that records a manual pick. The picker sets it, and checkAddress clears it when it starts a new lookup. handleResponse still calls changeLocationStation(false), then returns early if the flag is set. That seems better than trying to cancel the task, since I can't be sure MyAsyncTask cancels cleanly. The picker will also clear areaView. Otherwise the old label stays visible while the three parts are empty, and the label no longer matches the state.

cancleLocation() destroys mLocationManagerProxy but keeps the reference. A second call, for example from the picker after onDestroy or after a failed fix, would call removeUpdates and destroy on an object that is already destroyed. Setting the field to null after destroy makes the existing null check guard repeat calls. Any code that starts location again has to create a fresh proxy. I still need to check that the start path does that rather than reusing the field.

In the location callback, the timeout branch (error code 23) shows "定位超时,请手动选择" but never calls changeLocationStation(false), which the general failure branch does. So the indicator keeps showing a locating state. The timeout branch needs the same reset.

The contact import uses an if/else-if, so a number starting with "+86" has the prefix removed but its dashes kept. It then fails the 11-character check. The two cleanups don't depend on each other, so they should be two separate ifs. Numbers without "+86" behave as they do today.

The two save paths that call AddressListManager.createAddress and updateAddress probably set isRequest before validating, to block a double submit. When validation fails, no task starts, so nothing resets the flag, and every later tap is ignored. Adding an else branch that resets isRequest fixes this. I should confirm where isRequest is set and that the success and failure callbacks still reset it after a real request.

The unsaved-changes check compares the trimmed areaView text with province_old, city_old and area_old joined by spaces. For municipalities the label probably leaves out the repeated city, so the comparison fails and an untouched address reads as changed. When province_old equals city_old I will compare against province plus area instead. This assumes the label-building code really drops the city in that case, so I need to look at how areaView is filled from the check callback and from the picker. Tests should cover: a manual pick during a pending lookup keeps the manual region, "+86" numbers with dashes come out as 11 digits, a timeout clears the indicator, save works again after a failed validation, an unedited municipality address is not flagged as changed, and calling cancleLocation twice does not fail.